In the package detail fragment's `initView`, the title bar local is named `mAfdTitleBar1`. The `m` prefix wrongly suggests a member field, and the trailing `1` and "Afd" add noise. It should get a clear, conventional local name so the back-button handling reads cleanly. Behaviour must stay unchanged.

`initView` looks up the `YxTitleBar1b` by `R.id.afdTitleBar` and stores it in a local named `mAfdTitleBar1`. It gives the bar an empty click handler, then wires its `leftIconView` to pop the parent fragment's child back stack, falling back to the activity's back handling. Nothing is wrong functionally. The name is the problem: the `m` prefix is the member-field convention, yet this is a local `val`. The `1` suffix and the "Afd" fragment from the view id tell a reader nothing. I'll rename it to `titleBar`, which says what it is.

The variable is local to this method, so only the two uses in this block need updating. No other code refers to it, and the view id `R.id.afdTitleBar` stays as it is. I considered promoting it to a field, but nothing else needs it. The rename is purely cosmetic, so no new test is needed. Existing checks that the back icon still pops the back stack should keep passing.